The game-object classes do not agree on what to call the state they share through their common base. Pickups, treasures, boulders and bomb enemies each use a different name for the same thing: the type code checked in collisions, removal on the next update, draw order, movement speed, collider offsets and the per-frame hooks. The map and path helpers are also reached under older names. The item pickup class should use the same shared names as the other game objects, with no change in gameplay. This matters because the code cannot be shared or kept up while each class names things its own way.

Right now the item pickup reads and writes base-class state under its own names. Its collision type is collisionType, and onCollide only accepts an object whose type is 100. The flag that drops it on the next update is markedForRemoval. Movement speed is moveSpeed, and the pickup effect is put behind the player through zOrder. The update method is wrapped in updateStart and updateEnd. The map is reached through GameplayView.tileMap. Nearby classes use other names for these same ideas: treasure has dead, updateLifecycle and updateEffects, the boulder has layer and motion, and the bomb has id and offsetX. Nothing here is broken in behaviour. The trouble is that the shared fields have no single vocabulary.

I am moving this class onto the same names the others are being moved to. The type code becomes typeId and the back-reference becomes gameObject. Removal is needsRemoval, draw order is sortKey, speed is speed, and the hooks are preUpdate and postUpdate. The map becomes GameplayView.map, and its floating text goes through particles.addText. I could keep aliases or accessors in the base class so old and new names both work for a while. But that leaves two names for one field, which is the very problem I'm fixing. A straight rename across every subclass is cleaner, and the compiler will flag any place I miss.

The collider call needs a closer look. The pickup used to pass colliderWidth and colliderHeight to RectCollider. The same two argument positions now take colliderOffsetX and colliderOffsetY, which matches the treasure, boulder and bomb. So I have to confirm that setType, which runs before the collider is built, sets the renamed fields. If it doesn't, the collider would get zero sizes. The path helper changes too: getVelocity becomes snapToVertex and reset becomes resetToStart. The calls keep the same arguments and return value, so moveAlongPath still scales position by speed twice in the same way. The chest "+N Fruits" text used addColoredText with green colour values. It now goes to addText with the same arguments, so the particle system needs that overload. The "1 UP" and "2 UP" texts already used the shorter form.

Two small additions ride along. levelClearBonus loses its private modifier, and there is a new package-level float called healFactor. Both are probably read or set by other classes in the package that change at the same time. I'll check those call sites rather than assume. The reset path keeps its odd behaviour: only velocity.x is restored from baseSpeed, and velocity.y keeps its last value. The old elapsed counter becomes unusedTimer, and I need to check that the base class declares it.

Other files have to change in step. That includes the treasure pickup, the rolling boulder, the bomb enemy, the base GameObject, the map class, the particle or text system and the path class. Anything else that reads collisionType, zOrder or markedForRemoval on a pickup also needs updating.

Tests should show that behaviour is unchanged. A pickup still ignores anything whose typeId is not 100, and it still ignores everything while Player.isAutoMoving is set. A collected pickup sets needsRemoval on its next update. reset clears needsRemoval and pickedUp and restores speed from the movementSpeed property, defaulting to 1. The pickup effect ends up with a sortKey one below the player's. Opening a chest still shows the green fruit text.